The layout painter's font-metric methods have misleading names. The call that sets the font is called setFrame. getTop actually returns the font's descent, and getBottom returns its line height. As a result, the line-box layout code reads as if it were working with a frame's edges, when it is really doing baseline and line-height arithmetic. That makes the ascent, spacing and baseline-offset calculations hard to check and easy to get wrong. I want these methods, and every caller, to use names that say what they return, with the comments to match, and no change in layout behaviour.

In the painter, setFrame forwards face, size, style and, only when renderer.supportsSmallCaps() is true, small caps to the renderer's setFont. getBottom returns renderer.getLineHeight(), and getTop returns renderer.getDescent(). The doc comments on those getters already say "Line height of the font set" and "Descent of the font set", so the method names are the only misleading part. The class header even has to explain that the font is called a "frame".

LineBoxLayout uses these getters throughout. When a new line starts, it sets line.height to getBottom() and line.ascent to getBottom() minus getTop(), which is line height minus descent. In the spacing path it computes availableHeight from the same difference minus shift, and spaceAbove as getTop() plus shift. The baseline offset switch returns 1 or 2 depending on whether getTop() is below 2 in mode 1. Mode 2 returns getTop() minus getBottom(), and mode 4 returns a third of that. The caret lookup moves resultY by the same difference. With "top" and "bottom" names, the ascent formula looks like a frame height. Mode 1's check looks like it tests a top coordinate when it actually tests the descent. The real cause is a naming mismatch, not a logic error.

I am going to rename the methods to setFont, getLineHeight and getDescent, and update every caller. One alternative is to keep the old names as deprecated wrappers beside the new ones. I prefer a clean rename because the old names actively mislead, and keeping them invites new code to use them. Another option is to change the callers to reach into the renderer directly. I won't do that, because setFont in the painter also applies the small-caps fallback when renderer.supportsSmallCaps() is false. That rule belongs in one place.

Nothing about the arithmetic changes, so none of the edge cases change either. Mode 1 still returns 1 when the descent is below 2 and 2 otherwise. Mode 2 still returns a negative value when the line height exceeds the descent. Mode 4 still divides that negative difference by 3 with integer truncation. The availableHeight > 0 guard is untouched. I will make sure each substitution keeps its operand order. The risk in a rename like this is accidentally swapping the two getters in one of the subtractions. I will also rewrite the comments that mention getTop and getBottom, including the ones about the next line's starting height and about moving y from the baseline. I'll leave the worked example of height 20 and ascent 15 alone because it does not name the methods.

Other callers need the same update. The Walker calls setFrame right after applyProperties, and the painter's class comment says setFrame and "frame". I should search the whole project for any remaining uses of the old three names before I consider this done. The TextProperties field names, such as borderWidth used for the face, are odd too. Renaming them is a wider change, so they stay as they are, still explained in the painter's header comment.

The change is purely a rename, so a test should pin down that layout output is identical. For a document that mixes fonts and sizes, the test should check line heights, ascents, baseline offsets for modes 1, 2 and 4, and caret positions, and compare them with the results before the rename. A small check that getLineHeight and getDescent return the renderer's values would catch an accidental swap.